The view-holder binding for the alert-and-approvals item details list looks up its ten views through a helper with the unclear one-letter name `Utils.b`. Several other adapter bindings in the app do the same. These call sites do not clearly work with the binding utility's descriptive lookup method, and a reader cannot tell what the call does. The binding should look up every one of its text views and the frame layout through the descriptive required-view-by-type lookup, with the same ids, field descriptions and classes. Binding behaviour should not change, and the code should read plainly and stay in line with the other adapters.

Right now the constructor of `AlertAndApprovalsItemDetailsAdapter$ViewHolder_ViewBinding` assigns ten fields on `target`. Nine are `TextView`s (`tv_itemType` through `tv_itemAmount`) and one is the `FrameLayout` `fl_view`. Each is assigned by calling `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments already match the shape of a required, typed view lookup: the root view, the id, a human-readable description for error messages, and the expected class. Only the method name is unclear. I don't want to guess at what `b` does internally. What I can see is that the arguments line up with the descriptive `findRequiredViewAsType` lookup, so that is the call I want.

The fix is to switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. I don't want to hand-roll `findViewById` plus casts here. That would drop the description string, which probably feeds the error message when a view is missing, and it would make this class differ from every other binding. Consistency matters, because the same rename applies across the other view-holder bindings. Those include `ConsentFormAdapter`, `AlertAndApprovalsAdapter`, `SalesItemAdapter`, `FeeReceiptAdapter` and `EventDataAdapter`, and further files probably follow the same pattern. The sibling `AlertAndApprovalsAdapter` binding also uses `R.ViewIds` rather than `R.id`, and that gets normalised there. This file already uses `R.id`, so its ids stay untouched.

For edge cases, the typed lookup probably fails loudly if an id is absent from the inflated layout or resolves to the wrong class. All ten ids here need to exist in the item layout with matching types: nine `TextView`s and one `FrameLayout`. I still need to check that layout, and also confirm that `findRequiredViewAsType` is reachable on the `Utils` class this file imports. Otherwise the build will not compile. The unbind override further down is outside this constructor, and I am leaving it alone.

A test should inflate the item layout, construct this binding against a `ViewHolder`, and assert that each of the ten fields is non-null and an instance of its declared class. A second case can remove one id from a test layout and check that binding fails with a message containing the field description, such as `field 'tv_itemType'`.